Our Function0/Function1/Function2 callback classes all return the unit value through `Unit.a`, an unclear field name rather than the standard `Unit.INSTANCE` singleton. These classes should return `Unit.INSTANCE` everywhere, so they build against the standard library and read as ordinary callbacks.

In FragmentResultAction, `invoke` has two paths. The bonus-code path sets a fragment result, with "ADD_BONUS_CODE_RESULT" set to 1 under "ADD_BONUS_CODE_REQUEST", then navigates up from that fragment and returns. The default path sends `AuthEvent.BackEvent.instance` to the DynamicRegistrationFragment view model and then falls through to the final return. Both paths return `Unit.a`. The Java-visible singleton of Kotlin's `Unit` object is `INSTANCE`, and the project's `Unit` is probably `kotlin.Unit`, so `a` is probably not the field that callers and the compiler expect.

I am only swapping the returned reference and leaving the side effects and the branching alone. Returning `null` from these Object-typed `invoke` methods is not the fix, because Kotlin callers expect a real `Unit` value. The same mix-up runs through many lambda classes, such as the toggle, dismiss, content and input handlers, so every remaining `Unit.a` needs the same fix in one pass. A test should call `invoke` on both paths and assert that it returns `Unit.INSTANCE`, that the fragment result is still set and the app navigates up, and that the back event is still sent.